The log agent repeats the same string values in several classes: the cache directory and file name, the JSON keys and bundle key of the log batch sent to the log service, the name of the cache worker thread, the log service's bind action, and the remote-config keys. One helper even carries its own copies with a comment asking that they stay equal to the shared constants. If any copy drifts, cached logs are orphaned, the service cannot read batches, or cache work splits across threads. Each of these values should be defined in one shared place, with nothing observable changing.

Today `EDULogMMapCacheManager` keeps two private constants for where the mmap cache lives, `APP_DIR` ("/log/storage") and `APP_LOG_CACHE_FILE` ("edu_log_hdcache_helper2.log"). It builds the batch bundle with bare literals: "code" and "data" inside the JSON object, and "EDU_BUNDLE_LOG_SET" as the bundle key. The path is resolved in three steps. It tries the internal cache dir, then tries to create the file there, and only then falls back to external storage when both storage permissions are granted. `LogAgent` and `EDULogServiceCallback` each pass the thread name "HD_CACHE" inline, and `LogAgent` hardcodes the service action "com.iflytek.edu.apm.hd.service.LogService". `EDULogStorageUploadAgentHelper` keeps private `ALL_SWITCH` and `UPLOAD`, documented as equal to the fields of the same names in `EDULogConstant`.

The root problem is duplication, not a broken value. Several of these strings are contracts. The file path has to stay stable across app versions or the old cache is never read again. The bundle key and JSON keys must match what the service side parses. The thread name has to be the same everywhere, because the single "HD_CACHE" thread is what serializes appending to the cache, sending, and deleting the first batch after success. The callback's comment depends on that ordering. A typo in any one caller would fail silently.

I am routing everything through `EDULogConstant`, since that class already exists in `com.iflytek.edu.log.agent.constant` and the upload helper already points to it. In the cache manager I use `DEFAULT_PATH` and `DEFAULT_NAME2` for the location, and `EDU_LOG_LIST_CODE`, `EDU_LOG_LIST_VALUE` and `EDU_BUNDLE_LOG_SET` for the batch. In `LogAgent` and the callback I use `CACHE_THREAD_NAME`, and in `LogAgent` also `ACTION_LOG_SERVICE`. In the helper I use `UPLOAD` and `ALL_SWITCH`. Keeping per-class constants with cross-reference comments is the pattern that already needed a warning comment, so I am dropping it. `APP_CODE` (1001) stays local because only this class uses it.

The thing I must check is the values. `DEFAULT_PATH` must be exactly "/log/storage", including the leading slash, and `DEFAULT_NAME2` exactly "edu_log_hdcache_helper2.log". The name suggests other default names exist in that class, so I need to be sure I pick the one for this cache file. The bundle and JSON keys must equal "EDU_BUNDLE_LOG_SET", "code" and "data". The thread name must be "HD_CACHE" and the action the service action above. If any of these fields are missing or differ, I add or align them in `EDULogConstant`. I don't rename anything.

Some odd behavior stays as it is. The external path still joins `File.separator` with a directory that starts with a slash, so it contains a double separator, the same as before. The helper still stores an empty string when `allSwitch` is missing. The branch order and the permission check in the path lookup are not touched.

A test should pin down that the resolved internal cache path equals the cache dir plus "/log/storage/edu_log_hdcache_helper2.log". It should also check that the built bundle holds, under "EDU_BUNDLE_LOG_SET", a JSON object with "code" 1001 and a "data" array in the original order. A small assertion on the constant values for the thread name, service action, and "upload"/"allSwitch" keys would catch future drift cheaply.